The point-of-interest model no longer exposes its coordinates under the names latitude and longitude, so the trip map fragment and the other map screens that build markers from a POI no longer compile. Every place that stores a location into a POI or places a marker from one needs to use the model's current coordinate fields, with latitude and longitude kept in their correct roles so markers still land where they did.

In this fragment, the routine that turns a location into a POI copies location.getLatitude() and getLongitude() into poi.latitude and poi.longitude. That POI is the one whose categoryId holds the annotation id. The highlight path later reads the same two fields and passes them to AppUtils.createItineraryMarker, once for the numbered or named highlight marker and once for the actual annotation. Those fields now go by other names on the model: latitude is b and longitude is a. The names are unclear, but they are what the class provides. Renaming them back in the model would touch far more code, so I am updating the call sites.

The real risk is mixing up the order. createItineraryMarker and createAnnotation take latitude first and then longitude, so every call must pass b first and a second. The assignment from Location must also put getLatitude() into b and getLongitude() into a. The same edit is needed in SkWelmeRiaFragment, PoiLocateSkFragment, SkLocatePositionFragment, SkMapFragment and AnnotationMapFragment. AnnotationMapFragment also reads b and a from PointOfInterest2, so that class probably has the same renamed fields. Any other readers across the project still need a search. A test should create a POI from a known Location and check that the highlight marker and the actual annotation sit at that exact latitude and longitude, not swapped.